The geo QR screen has confusing field and variable names. The longitude input is held in a field called `log`, which reads like a logger or logarithm. Inside the save routine, the latitude string is spelled `lattitude`. The folder passed to the saver is wrapped in a one-element array for no clear reason. The async save is also built through a throwaway local. Please make these names and small constructs clear, and keep them consistent with the other generator screens that are being tidied the same way. Input validation, payload format and save behaviour must stay exactly as they are.

Right now the activity declares two EditText fields, `lat` and `log`. It binds them in initComponents to R.id.latitude and R.id.longitude. getCurrentLocation's success listener writes the fetched coordinates into them with String.valueOf. The generate button checks `lat` first and then `log`, and sets an input_required error on the first one that is empty. generateQRCode builds "geo:" + lat + "," + log. saveToFile reads both into locals named `lattitude` and `longitude`, checks them against the enter_text_email_link message, and builds the same geo string. It then passes the folder as `scanFiles[0]`, taken from a single-element String array.

None of this is broken. It just reads badly. `log` for longitude is easy to mistake for a logger call. The misspelled `lattitude` sits right beside a correctly spelled `longitude`. The array named `scanFiles` holds no files to scan: it holds the save directory, and the actual media scan builds its own array from file.getPath(). The Wifi and SMS screens have the same kind of problem. Wifi reuses `lat`/`log` for network name and password, and SMS has `numbar`. So the fix belongs to a wider naming pass.

I'll rename `log` to `lng` rather than spelling out `longitude`. I want the field to stay short and paired with `lat`. A field called `longitude` would also collide in reading with the `longitude` local in saveToFile and the `longitude` variable in the location listener. With `lng`, the field and the locals stay distinct. The local `lattitude` becomes `latitude`. That could shadow nothing here except in the listener's scope, which is separate. The array becomes a plain String named `savePath`, which matches what the Email screen is getting. The two-line construction of MyAsyncTask collapses to `new MyAsyncTask().execute()`, since the local is never used again.

Every use has to move together. That covers the declaration, the findViewById binding, the setText in the location callback, the emptiness check and setError in onClick, the geo string builder in generateQRCode, and the read and setError in saveToFile. The comment before getCurrentLocation names the fields, so it should say `lat` and `lng` too. Missing any of these is a compile error rather than a silent bug, which makes the rename low-risk. The layout ids `R.id.latitude` and `R.id.longitude` stay as they are, so no XML changes.

I have to preserve behaviour exactly. The save directory string is still file.getParent() plus File.separator, with no subfolder. The basename still cuts at the first '.'. The validation order and messages are unchanged. The geo payload is byte-for-byte the same. The String.valueOf formatting quirk for tiny magnitudes isn't touched either. That's outside the scope of a naming change.

For testing, I'd pin down that generating with coordinates such as 51.5074 and -0.1278 still produces "geo:51.5074,-0.1278". An empty longitude should still put the input_required error on the longitude field and not generate anything. Saving with an empty latitude should still flag the latitude field. A successful save should still write a JPEG named after the QRCode_ timestamp into the parent directory. If there are any UI or reflection-based tests that look up the old field name, they probably need updating, and that's worth a quick search.